In right-to-left languages such as Arabic, the rate dialog acts on the wrong star count. If a user taps the rightmost star, they see a one-star rating. Submitting it then sends them to the store as if they had given five stars, when it should open the feedback mail. The action must match the rating the user sees.

Under right-to-left, updateStars displays 6 minus the tapped count, so the rating drawn on screen is mirrored. The submit handler in RateImeDialog still branches on the raw starsSelected, though. Tapping the star rightmost in RTL (rate_ime_star_button5) therefore shows one star, but submitting takes the five-star branch, calling onRate and opening the store. I will derive the visible count once, with isRtlLanguage() ? 6 - starsSelected : starsSelected. That value then drives the enable check, the five-star branch and the value passed to onSubmitFeedback. A different fix would be to change how starsSelected is stored, but that would affect updateStars and other readers I'd still need to look at. Mapping at the decision point keeps those untouched. One edge case: with nothing tapped in RTL, starsSelected of 0 becomes 6. The existing comment already says 0 and 6 both go to feedback, so this is probably acceptable. It does mean the button gets disabled in that case, though.

The test runs under the "ar" qualifier and taps button 5, then submit. It asserts that the next started activity is an ACTION_CHOOSER, which is the feedback mail. It also asserts that isBriveZoDone stays false, so the store path was not taken.